The post edit screen has several faults. The region picker never loads the cities for a chosen province or the districts for a chosen city, so its lists stay empty or stale. The picked region is only shown as text and never saved as region codes. In the select dialogs, pressing OK without tapping an item saves the first entry instead of the highlighted current value. The date picker will not go earlier than late 1969. Failed requests that return no response object crash the screen instead of showing the fallback message. All of these should work properly.

Each response callback in this activity has the same shape: if the info object is non-null and successful, it stores the data; otherwise it shows a toast built from getResultMsg(). That else branch runs when the object is null, and then getResultMsg() is called on null. So a failed request that yields no object throws instead of falling back to "数据获取失败！", "获取数据失败！" or "保存失败！". I'll add the null test inside each else condition. That keeps the existing fallback strings and covers the gw info, the four param lists, the three region lookups and the save result.

The region dialog is the larger fault. loadData fires the province, city and district lookups once, up front. When a province is tapped, the handler sets city_type to "city" and hands mCityList to the adapter, but it never asks for that province's cities. The same happens with a city and its districts. The city and district callbacks only store the list, so what the adapter shows is null or left over from an earlier call. My fix is this. On a province tap, I clear mCityList and mDistrictList, reset cityPos and districtPos, and call doGetDqInfoByPage2 with the provinceId. On a city tap, I clear mDistrictList, reset districtPos, and call doGetDqInfoByPage3 with the cityId. I could instead make the user tap the tab again, which is what the province path still depends on, but that does not help a list the user has never seen. So the city and district callbacks will push into mCityDialogAdapter themselves, and only while city_type still matches their level. That way a late reply does not replace a list the user has already moved past. I'll adjust the comment in the tab handler so it says only the province callback still just stores. Replies for two quick province taps can still arrive out of order, and that probably needs a look later.

The final district tap sets only the display text, and the comment there says so. The chosen ids go nowhere. I'll write provinceId, cityId and districtId into mNewPostsEditInfo as sgw018, sgw019 and sgw020, which is what the save needs. Those field names are my reading of the model. I should confirm that the save path sends them and that setting them through string conversion is the right form.

In showSelectDialog and showSelectDialog2, the switch preselects the current value. Then mSelectPosition (or mSelectPosition2) is forced to 0 and mCodename is cleared, so OK without a tap confirms index 0. I'll move the position reset to before the switch, so the preselection sets it when it finds a match. After the switch I'll set mCodename from datas.get(mSelectPosition).getAaa103(), or mCodename2 from getCodename(). If nothing matches, the position stays 0, which keeps the old default. This assumes datas is non-empty whenever the dialog opens. The list callbacks only store non-empty data, but it is worth checking that the dialog cannot open on an empty list.

The date picker minimum of -219608573 ms is only about two and a half days before the epoch. I'll use -2208988800000L, which is 1900-01-01 UTC, so earlier dates can be picked.

Tests should cover these cases. Each callback gets a null argument and shows the fallback toast. Tapping a province requests that province's cities and shows them when the reply comes. A city reply that arrives after the user has moved on to districts leaves the adapter alone. The final region pick writes all three codes. OK without a tap keeps the highlighted value, and falls back to the first entry when no value matches. A date before 1970 can be selected.